The avatar photo code in MyBaseInfoActivity asks CameraUtil.getOutputMediaFileUri for an output file by passing a bare 1 as the media type. This happens in three places: taking a photo, the camera crop path and the gallery crop path. A reader cannot tell what the 1 means, and the call could silently break if the type values ever change. Each call should say plainly that it wants an image file.

Three call sites in this activity pass a literal 1 as the second argument to CameraUtil.getOutputMediaFileUri. One is in takePhoto(). The other two are in the result handling, where a fresh output URI is made so the crop never overwrites the file it reads from. The 1 probably means "image", since the URI then goes to captureImage or cropImage. Nothing at the call sites says so. If CameraUtil ever renumbers its media types, these calls would quietly ask for the wrong kind of file. I plan to use CameraUtil.MEDIA_TYPE_IMAGE. I still need to check that this constant exists in CameraUtil and equals 1. If it does not exist, it has to be added there rather than declared locally, so the meaning lives next to the method that reads it.

This changes only how the argument is written, not what it is. The context, the user id, the assignment of mCurrentFile and the 1, 1, 300, 300 crop parameters all stay as they are. The literal 1 values passed to cropImage are aspect ratios, not media types, so I leave them alone. A test only needs to confirm that the URI from each path still points at an image file under the same naming as before. I should also search the rest of the project for other getOutputMediaFileUri calls that use bare numbers, but I won't change them here.